Robolectric keeps static fields between tests, and the playlists screen's remembered state (the open playlist, the last opened row, the list scroll positions) is not cleared by the shared test setup. Tests that touch playlists can then leak into later ones. Every test should start from a clean playlists screen, whatever ran before.

TestHost's start-up already closes SQLAccessManager in a cleanup block. It also resets leftListPosition and rightListPosition for ArtistsFragment, GenresFragment, ComposersFragment, FoldersFragment and ExcludeFoldersFragment, and clears openedArtist, albumKeyIsOpenMap and the AlbumsFragment selection. PlaylistsFragment is missing from that loop. Only PlaylistsTest clears its statics, in its own @Before, and that reset leaves lastOpenedPlaylistRow alone. Any other test class that opens a playlist leaves state behind for whatever runs next. Even PlaylistsTest can inherit a stale last row.

Rather than add more per-class resets, I'll add PlaylistsFragment to the TestHost loop and clear openedPlaylist and lastOpenedPlaylistRow there too. Both are probably reference fields, so null is a valid reset. The reset in PlaylistsTest becomes redundant, so it and its ReflectionHelpers import go. MainActivityTest's freshDatabase, which nulls SQLAccessManager's helper, is likewise covered by TestHost's database cleanup, judging by its own comment. Its import of SQLAccessManager and @Before can go, but I should confirm the close also drops the helper. A useful check is to run the playlists tests after a test that opens a playlist and confirm they pass in either order.